The generated serializers for our data classes (WorkSearchHit, Notice, CalendarItem, WorkCard and others) do not write through the kotlinx.serialization encoder directly. They wrap it in an unclear helper, ha.u_2, and ask that helper whether to emit default values without saying which field is meant. The format should decide per element whether a default is written, as the library intends. Otherwise configurations such as explicitly encoding defaults are not honoured consistently, and round trips become harder to reason about. The wanted output is the same JSON, produced through the standard composite encoder contract.

Today WorkSearchHit's serialize passes the result of encoder.beginStructure to ha.u_2.of. It then calls w for strings, p for booleans and x to finish. Before projectName (element 2) and onPage (element 3) it calls y(serialDescriptor). That check takes only the descriptor, so it gives the same answer for every optional element. It cannot express the per-element question that CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. The helper is an extra indirection with unclear semantics, and it sits between the serializer and the format.

I want to drop the wrapper entirely and keep the CompositeEncoder that beginStructure returns. Then w becomes encodeStringElement, p becomes encodeBooleanElement, x becomes endStructure, and each y check becomes shouldEncodeElementDefault with that element's own index. I could instead teach u_2 to take an index. But that keeps a private layer that only forwards to the standard API, so removing it is simpler and leaves nothing for the serializers to drift against. The import of ha.u_2 goes and CompositeEncoder comes in. The same rewrite has to happen in every serializer that uses the helper: Notice, CalendarItem, WorkCard and probably more. Comments that mention y need to refer to shouldEncodeElementDefault instead.

The skip conditions themselves stay as they are. An empty projectName is omitted and reads back as "", and a false onPage is omitted and reads back as false. Tests should encode a hit with default values and with non-defaults, under both the default format and one that encodes defaults. They should check which keys appear and that decoding returns an equal object.